The favourites callback class still depends on player, codec, render, event and custom insets types that have nothing to do with favourites, pay records or companion lists. Those media and player pieces are leaving the app, and this class has to keep building and working without them. It should only observe the list results for the three fragments and apply the top and bottom system window insets as padding on a view, using the standard AndroidX insets API. List refreshes should use the normal RecyclerView adapter call. Observable behaviour for the lists and the padding must stay the same.

Today FavoritesCallback implements Observer plus InsetsListener, EventDispatcher.EventListener, CodecSelector.Scorer and InsetsHelper.InsetsCallback. The meaning of target depends on mode. onChanged handles FavoritesFragment teacher results for mode 0, PayRecordFragment results for mode 1, and CompanionListFragment results for anything else. On top of that, score casts target to a TrackFormat and rates a CodecInfo. accept either sends a PlayerEvent (mode 4) or a released RenderFrame to a PlayerHost.PlayerCallback. onApplyWindowInsets takes a custom ViewInsets and pads the target view with top() and bottom().

The problem is the coupling. The codec, player and render roles pull in app.media, app.player and app.render, and the event and insets roles pull in app.event, app.view and app.widget. The player and media side is being stripped from the app: the other callback classes are dropping their onCallback, onEvent, convert and onBackRequested roles in the same way. Once that happens, this class cannot compile while it still names those types. The real jobs here are the LiveData observer and the insets listener, so the unrelated roles should go entirely. I don't want to leave stubs, because a stub that does nothing would hide any caller that still passes this object where a scorer or event listener is expected.

For insets, I will implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. I'll read getSystemWindowInsetTop and getSystemWindowInsetBottom rather than keeping the app's own ViewInsets wrapper, since that wrapper lives in one of the packages that are going away. Left and right padding stay 0, and the same insets object is still returned without being consumed. The H5PayActivity.j read is left alone; its purpose is unclear and it is not part of this change. I'll also update the class Javadoc so it describes onChanged and the insets role, not accept.

The adapter refresh in cases 0 and 1 currently calls adapter_tc.e() and adapter.e(). That name is unclear. The standard RecyclerView.Adapter method notifyDataSetChanged states the intent and does not depend on a project-specific helper, so I'll use it there. The paging rules stay as they are. Case 0 updates the empty or content state only when pageNo is 1. Case 1 checks payItems.size() == 0 on every page.

Other code needs a look too. Every place that built a FavoritesCallback with mode 4, or passed one as a CodecSelector.Scorer or EventDispatcher.EventListener, has to be gone or moved. Places that installed it as an InsetsListener now need to register it through ViewCompat.setOnApplyWindowInsetsListener, or they will not compile. Once score is removed, the java.util.regex.Pattern import is probably unused and can be cleaned up if nothing else in the file uses it. The no-longer-used imports go as well.

A test should check a few things. Mode 0 and mode 1 results trigger notifyDataSetChanged on the right adapter. The empty state for mode 0 changes only on page 1. Mode 1 shows empty whenever the accumulated payItems list is empty. For insets, feeding a WindowInsetsCompat with known system window top and bottom values should set the target view's padding to 0, top, 0, bottom and return the same instance.